The home screen's banner is supposed to advance every five seconds and loop back to the first picture after the last one. In practice it does not reach the last picture and then return to the first. The goods detail image pager has the same wrapping fault. Both should cycle through every page and wrap cleanly.

There are two faults on the home screen. First, `scheduledExecutorService` is a single-thread scheduled executor. GGTask keeps its thread inside `Looper.loop()`, and GGTask's first run at 3 s comes before ScrollTask's at 5 s. So ScrollTask probably never runs once GGTask has taken the only thread. A pool of two threads gives ScrollTask a thread of its own. I am keeping GGTask's looper as it is, since it probably needs one. Second, ScrollTask wraps the index with `mViewPager.getChildCount()`. ViewPager only keeps the current page and its neighbours as children, so that count changes as the pager moves. With three pages at the last index there are only two children, so the index bounces back instead of going to 0.

Taking the modulo over `getAdapter().getCount()` uses the real page count. The `getChildCount() > 1` guard stays, so a single banner still does not scroll. GoodDetailActivity's ScrollTask has the same modulo bug and needs the same fix. Tests should wait until the adapter has three pages and the pager reaches page 2, then require it to return to page 0 within about one more interval, on both screens.